The economy configuration class and the code around it name the social-network enum as `Economy$Snid` in imports, field types, method signatures and comparisons. In Java source that spelling refers to a top-level class with a dollar sign in its name, not to the `Snid` type nested inside `Economy`, so these references do not resolve. Callers such as `startup`, `merge` and `purchaseVirtualGift` are affected in the same way. The public API should keep taking and returning the same snid values with unchanged behaviour, but it should be written so that it compiles against the nested type.

Right now the configuration class stores three snid values: the current user's `snid`, the `otherSnid` used for two-user transactions, and `trackSnid` for client tracking. It exposes setters and getters for each. `setSnuidAndToken` also builds the `Session`. For `GWF` and `OMGPOP` it passes a null token. For any other snid it carries the token through. In both cases it parses `snid.toString()` with `Integer.parseInt`. Every one of these places spells the type `Economy$Snid`, and so does the import at the top of the file.

The cause is that spelling. The compiler's name for a nested type uses a dollar sign, but source code has to use dot notation. Written as `Economy$Snid`, the compiler looks for a separate class by that literal name. That class is probably absent, so nothing here type-checks. The same pattern appears for `TransactionRecord$Status` in the manager and in the startup response listener, and for `Economy$Snid` in a caller in the words2 app. The fix is to write the nested type as `Economy.Snid` everywhere and leave the logic alone. The `GWF`/`OMGPOP` branch, the `parseInt` call and all the getters and setters keep their current behaviour.

I am not adding wrapper types or changing signatures to plain strings or ints. That would change the public API that `EconomyManager` and app code call with `Economy.Snid.GWF`. A straight respelling keeps every caller's intent. There is one thing I still need to check. The import now brings in `Snid`, but the body names the type as `Economy.Snid`. For that to resolve in the `util` package, `Economy` itself must be visible here. I need to confirm an import for it exists, or add one.

The same file also imports `EconomyManager$InstallationSource` and `EconomyManager$TestEnvironment`. These are probably nested types with the same problem, and they need a look too. The class-loader lookup in `EconomyManagerHelper` is a different case. `loadClass` takes a binary name, not a source name, so the string it is given needs separate checking rather than the same mechanical edit. The other files that reference these types, including ones not listed here, must be updated together, or the build stays broken somewhere.

A test should construct the configuration and call `setSnuidAndToken` with `Economy.Snid.GWF`. It should then assert that the session was created without a token, and that `getSnid` returns the same constant. It should repeat this with a non-GWF snid and assert that the token is carried into the session. It should also round-trip `setTrackSnid`/`getTrackSnid` and `setOtherSnidZidPlayerIdAndToken`/`getOtherSnid`. Most importantly, the module and its callers must compile cleanly.